SystemMessage.hashCode throws a NullPointerException when postId or messageId is null, even though the constructor accepts null for both. Any instance built that way cannot be placed in a hash set or used as a map key. Hashing should work for every instance the constructor allows.

Right now hashCode calls this.postId.hashCode() and this.messageId.hashCode() directly. It then feeds the messageId result, along with type, content and time, through the HashUtils helpers, and adds the postId result to that. The existing comment already admits that the constructor takes null for both fields, so hashing such an object throws. The cause is just two unguarded dereferences. The other fields go through HashUtils.hashString and hashInt, and I'd expect those to already cope with their inputs, though hashString's null handling is worth a check.

The smallest fix is to treat a null postId or messageId as hashing to zero, the usual Objects.hashCode convention. The rest of the formula stays as it is, so instances with both ids set hash exactly as before. I'm not tightening the constructor to reject nulls, because callers may rely on building partial messages. equals probably needs a look too, to confirm it compares these fields null-safely and stays consistent with hashCode. A test should hash instances with postId null, messageId null, and both null without throwing. It should also check that equal objects that include nulls give equal hashes.